Confirming a block or unblock in the user profile screen switches off StrictMode's thread checks for the whole UI thread. The policy stays off after the dialog closes, so any later disk or network work on the main thread in the app goes unreported. The block and unblock toggle should still update the stored state and the label to "Block" or "Unblock". The UI thread's existing policy must stay as it was.

Today the positive button's onClick in UserProfileActivity builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy. It then runs the ChatDbHelper getBlocked lookups and the XMPP block or unblock calls directly on the main thread, and sets blockTitle. The permissive policy is never restored, so one tap silences StrictMode for the rest of the process's main-thread life. The cause is that the blocking work runs on the UI thread at all. I'll move the whole body of onClick into a new Thread so the database and XMPP calls run off the main thread, and post each blockTitle.setText back with runOnUiThread, since views can't be touched from the worker. That lets me drop the StrictMode import and the policy change entirely. Saving and restoring the policy around the calls would keep the I/O on the main thread, so I'm not doing that.

The getBlocked re-check at confirm time now happens on the worker. A stored value other than 0 or 1 still does nothing. Because the label now updates asynchronously, the existing test can't just idle the main looper once. It has to wait until blockTitle reads "Unblock". A new test should install a device-like detectNetwork policy and confirm a block. It should then assert that the label flips and that StrictMode.getThreadPolicy() is unchanged afterwards.